The ad readiness checks and the interstitial loading code in GPlaySdk are wordier than they need to be. They use temporary flags, if/else branches that just return true or false, and a request variable that is used only once. I want them tightened so they are easier to read, with readiness results and load behaviour staying exactly as they are.

AdvertInterstitialIsReady starts a local flag at false. It copies isInterstitialLoadOk into the flag only when noAds is false and interstitialAd is non-null. AdvertRewardIsReady wraps rewardAd.IsReady(true) in an if/else that returns true or false. LoadInterstitial builds an AdRequest into a local just to pass it to loadAd. None of this is wrong, just noisy. I'll fold the interstitial check into one short-circuit conjunction, return the reward call directly, and inline buildRequest() into loadAd.

The order of evaluation matters. With &&, noAds and the null check run before isInterstitialLoadOk is read, as the nested if did. rewardAd.IsReady(true) is still called once per query, so its side effect of starting a reload when the ad isn't ready is kept. The same simplification fits the boolean in AdReward.IsReady, so I'll tidy that too. A test should confirm that the interstitial readiness result for each combination of noAds, a null ad and the load flag is unchanged.